The view-model tests repeat flows that the UI tests already walk through end to end, such as cancelling a pending order and being refused for a delivered one. That doubles upkeep without adding coverage. Each view-model test should keep only what the UI test cannot observe, and should say why it is kept.

Today the order suite has three tests. One checks that loading an order's details and polling its status posts each new status once. The other two cancel orders through `cancelOrder` and `getOrderCancelLiveData`: a pending order succeeds, and a delivered one fails with "Order can no longer be cancelled". Both cancellation outcomes are things a user sees on screen, so the UI test probably covers them already. I drop both tests, and `pendingOrder` and `detailsViewModel` stay for the polling test.

The polling test stays because it pins a detail the screen hides. A poll that returns an unchanged status must post nothing, so the recorded list is exactly "pending" then "accepted". I add a one-line comment above it saying so, because without it a later cleanup could remove this test too. The same pruning applies to the sibling suites for search, sign-in, map and the wrong-OTP data-layer case. After it, I still need to check which imports in this file become unused, such as `ResourceState`.